The view-binding classes look up views through the project's own helpers, `app.binding.ViewFinder` and `util.ViewLookup`. These duplicate what the binding libraries already provide. Bindings like InfoDialog's should use the standard library lookups, so there is one shared implementation to trust and maintain.

InfoDialog_ViewBinding fills `errorText` through `ViewFinder.findRequiredViewAsType`. It finds the confirm button through `ViewFinder.findRequiredView` and then wires a `ThrottledClickListener` to it. Each call passes the source view, the id, a description string such as "field 'errorText'", and for the typed lookup the class. Those are the same arguments and meaning as butterknife's `butterknife.internal.Utils`, which this class already sits next to through `butterknife.Unbinder`. So the swap is one import plus the call sites, with identical arguments. The click listener, the `confirmButtonView` field and the unbind logic stay as they are.

The same move is happening in the other ButterKnife-style bindings, including the array helper `arrayOf`. The generated `*Binding` classes switch `util.ViewLookup.findChildViewById` to `androidx.viewbinding.ViewBindings`. I still need to check whether anything else imports `ViewFinder` or `ViewLookup` before deleting them. I also need to confirm the build has butterknife's runtime and the viewbinding artifact. A test should check that a missing `errorText` or `confirmButton` still throws with the field or method description in the message.